Screens opened from other screens have no way to learn which screen opened them for analytics. Setting a single string argument on a fragment also takes boilerplate today. A fragment should be able to take the caller's analytics screen name through its arguments and report either that name or its own.

AbstractFragment already reports a screen name in reportScreenName, but nothing lets a caller pass its own analytics name to the fragment it opens. Callers that want to set a string argument also have to fetch or create the arguments Bundle by hand each time. I'll add putParam, which creates and sets a Bundle when getArguments() returns null and then stores the string. On the reading side, extractGAScreenName reads "gaScreenName" from the arguments and passes it to an overridable getGAScreenName. By default that returns the caller's name, which may be null, and screens with a fixed name of their own override it. I prefer this to a plain field because the arguments survive fragment recreation.

Edge cases: there may be no arguments at all (getGAScreenName then gets null), and the key may be missing. Holders that open screens need their fragment, so ViewHolderEx gets a getFragment() that returns null by default. Tests should pin that putParam works before any arguments exist and that the override takes precedence.